The raw USB read and write paths in Rcs956Raw use local buffers and counters with numbered, meaningless names such as buf2, buf3 and resultMem. Anyone reading the chunked write loop or the packet-accumulating read loop has to trace each variable to learn what it holds. The two helpers should read clearly, with names that say what each value is. Their behaviour must not change at all: the same bytes are sent and received, the same results come back, and the same early returns happen on errors.

In the write routine, buf2 starts as a RCS956_BUFF_LEN array. Each pass of the loop then replaces it with a copyOfRange slice of buf, running from offset to offset plus sendLen, and passes that slice to bulkTransfer on mEndpointOut. So it is the current chunk being sent. In the read routine, buf3 is a scratch array of RCS956_USB_MAX_BULK_OUT_LEN that is zero-filled before each bulkTransfer on mEndpointIn. resultMem is the byte count of that one transfer, and result is the running total already copied into buf. I am naming them chunk, packet and received. That keeps result as the accumulated total and makes the arraycopy line read naturally.

I am not reworking the logic, for example dropping the pointless initial allocation of the chunk array, because this pass is meant to be renaming only. Mixing in behaviour changes would make review harder. The null and error early returns, the claimInterface guards and the exception handling all stay untouched. The declaration style also stays as it is, with brackets after the name. The same kind of cleanup is going through the sibling classes, such as the command-internal and NFC100 code. I want the new names to follow the same descriptive style as the ones used there: frame, restBuf and restRead.

These are method-local renames, so no callers need updating. The only risk is missing an occurrence, and the compiler will catch that. Existing tests of writeSerial and readSerial, or of the command execution built on them, should pass unchanged. Those tests should fix three things: chunked sends of buffers longer than one bulk packet, the return of a negative transfer result, and accumulation across several short reads.